Crash capture is split across two crash handlers. Initialization now registers the newer one, but the enable, disable and "report exception" actions still drive the older handler and a separate reporter. These actions should control and report through the same handler that initialization installs, so turning crash capture on or off actually takes effect.

Right now action 70 calls enable(appContext) and action 71 calls disable(appContext) on cn.jiguang.crash.CrashHandler. Action 93 forwards a Thread and Throwable to cn.jiguang.crash2.ExceptionReporter. Initialization, meanwhile, registers the crash2 CrashHandler and no longer calls reportCrashes on the old one. So these actions toggle a handler that is not the one installed as the default uncaught-exception handler. I'll point all three at the crash2 CrashHandler. Action 70 calls register(). Action 71 puts back the handler saved in defaultHandler by calling Thread.setDefaultUncaughtExceptionHandler. Action 93 calls handleException, keeping its existing argument-type guard.

Restoring defaultHandler directly means that if action 71 runs before anything has registered, defaultHandler is probably null, and that would clear the default handler. I need to check whether register() stops itself from saving itself as the previous handler when it is called twice. If it doesn't, a repeated action 70 followed by action 71 could leave the crash handler installed. Other callers of the old crash package, and of ExceptionReporter, still need a look. Tests should cover three things. After action 70 and then action 71, the default handler is the original one. Action 93 with valid args reaches handleException. Action 93 with args of the wrong type does nothing.